The CapacityTier enum sets its title, icon, description and score-background resources as bare integer literals, not as named resource references. Nobody can tell which string or drawable a tier uses without looking the number up. Any change to the app's resources can silently shift those IDs, so a tier could show the wrong text or image, or crash at runtime. The compiler cannot catch this. Each tier should point at its resources by name, with exactly the same visuals and text as today, including the places where tiers deliberately share a resource.

Each CapacityTier entry (VERY_TIGHT, TIGHT, NEUTRAL, LOOSE, VERY_LOOSE, NO_DATA) takes three resource integers as literals plus a trailing fourth one: title string, background icon drawable, description string and score background drawable. Around these sit a hex color string and a label. These literals only work as long as the generated resource table keeps the same numbering. Once a string or drawable is added or removed, they can point at something unrelated, and nothing in the build flags it. The same problem sits in RowAction, DropdownPopup, LoadStatus and LoadViewModel4, so I'm fixing those at the same time. That keeps a stray literal from outliving the cleanup.

The fix is to import the project's R class and refer to each resource through R.string and R.drawable. Those references are checked at compile time and survive regeneration. Centralizing the numbers as constants would still tie them to a particular build. Looking resources up by name at runtime would cost the compile-time check, which is the main reason for doing this. The annotations the constructor parameters already carry (StringRes and DrawableRes, from the imports) will also start doing real lint work once the arguments are symbolic.

The sharing needs care. LOOSE uses NEUTRAL's description. NO_DATA reuses VERY_LOOSE's title and description along with VERY_TIGHT's score background, while keeping its own icon. The doc comments say this sharing is intended, so I keep it rather than give those tiers their own resources. I still need to confirm that each name I pick resolves to the resource the old number pointed at. A test should check, for each tier, the expected title, icon, description and score background references, including those shared ones. It should also check that colors and labels are unchanged.